The database helper has awkward leftover code that makes it harder to read and review: a redundant array cast when the table list is built, throwaway double aliases for the migrations array in the create and upgrade callbacks, and an unclear temporary name in the singleton getter. I want it tidied so it reads as plain, intentional code, with no change in behaviour.

Right now `migrations` is built by casting a freshly created `DatabaseTable[]` to `DatabaseTable[]`, which does nothing. `onCreate` and `onUpgrade` each copy `migrations` into `dbs` and then copy `dbs` into `tables` before looping by index over `tables`. The `dbs` step adds nothing, since both are references to the same array. In `getInstance`, the cached singleton is read into a local called `helper2`, which says nothing about its role beside `helper`. None of this is wrong. It is noise that makes the code look more complicated than it is, and it hides the ordering comment about `MetadataTable.getFromHelper` among clutter.

I'll drop the cast, assign `migrations` straight to `tables` in both callbacks, and rename `helper2` to `existing`. I'm keeping the index-based loops and the null-check structure of `getInstance` as they are. The goal is the smallest readability fix, not rewriting the control flow. The important thing is that table order in the array stays the same, because the comment says tables are created and upgraded in that order. I also want the singleton to keep returning the cached instance when one exists. Since behaviour doesn't change, existing tests that cover database creation, upgrade and `getInstance` returning the same instance should still pass unchanged. The other files touched in this cleanup probably need the same kind of review.